The corporate mailbox login path that opens an email session does not line up with the types it uses. It reads the credential HTTP response through unclear single-letter accessors. It also builds the account summary, the protocol session and the home session with argument names that the real constructors do not use. So the code does not build, and it is hard to read. I want the session-opening step to use the real response API and the real field names. Its behaviour should stay exactly as it is: logging, business-error handling, the success check, and the IMAP/SMTP settings.

Today `openEmailSessionBody` calls `service.protocolCredential(...)`, and the result is probably a Retrofit-style response. It then reads that result through `b()`, `e()`, `a()` and `g()`. From how they are used, `b()` is the HTTP status in the log lines and the error text, `e()` is the error body, which is closed, `a()` is the parsed body, and `g()` is the success flag. The reason for these names is unclear, but nothing else in the project seems to read a response this way. The account-list code in `WMailAuthorizedLogin` uses `response.isSuccessful` and `response.code()`. I will switch this function to `code()`, `errorBody()`, `body()` and `isSuccessful`, which makes the intent obvious and matches the rest of the code.

The same mismatch affects the objects this function builds. `EmailAccountSummary` gets `accountKey`, `accountEmail`, `accountKind` and `isSelected`. `EmailProtocolSession` gets `email` and a set of `incoming*`/`outgoing*` host, port and security arguments. The home session gets `corporateMailbox`. I will check the declarations first. I expect the right names to be `key`, `emailAddress`, `kind` and `isCurrent` for the summary, and `username` plus `imapHost`, `imapPort`, `imapSecurity`, `smtpHost`, `smtpPort` and `smtpSecurity` for the protocol session. I also expect `remoteFiles` for the `EmailRemoteFileAccess`, which is what `access` is. I could add small extension accessors or secondary constructors that accept the old names. That would only keep a second vocabulary alive, and named arguments are the reason this call site is readable. So I will rename at the call site and leave the data types alone.

The order of checks must stay as it is. The error body is closed before the body is read. The log line records the HTTP code, the body code, the tenant ids, whether the account is expired, and whether data, id and ciphertext are present. `EmailBusinessException.throwIfKnownBusinessError` runs before the generic check, so a known business code still wins even when the HTTP call failed. After that, a failed HTTP call, a null body or a body code other than 1 still ends in `error("Protocol credential failed: http=..., code=...")`. The only change is that the HTTP value now comes from `code()`. The TLS mapping stays the same: `useSsl` true gives `TLS`, otherwise `START_TLS`, for each server on its own.

The caller in `WMailAuthorizedLogin` is being moved to call `openEmailSessionBody` directly on the IO dispatcher, so its signature has to stay the same. Other places that build `EmailAccountSummary` or `EmailProtocolSession` with the old argument names probably need the same renames. I will search for them rather than assume.

A test should fake the credential service. On a successful response with body code 1, it should check that the session's summary has the key, address and corporate kind, with `isCurrent` true, and that the IMAP and SMTP fields carry the hosts, the ports and the right security for both `useSsl` values. It should check that a non-2xx response carrying a known business code throws the business exception, not the generic one. It should also check that a 2xx response with body code 0, or with no body, fails with a message that contains the real HTTP status code.